When an FTP upload uses a wrong password, or the server refuses to store a file, `uploadFiles` returns as if it had worked and nothing reaches the server. Callers think the transfer succeeded. Both cases should fail with an `FTPServerException`.

Today `uploadFiles` calls `ftp.login(user, pass)` and ignores the boolean it returns. It also calls `ftp.storeFile` and ignores that result, so a rejected login or a refused store goes unnoticed. The input stream is closed only when the store does not throw. I will check the return of `login` and throw `FTPServerException` if it fails. I will do the same for each `storeFile`, in both the all-files branch and the extension-filtered branch, and wrap each stream in try/finally so it closes even when I throw. I am not just logging the failure, as the download path does, because the test's own comment asks for an error rather than a quiet success.

The test in `FTPServerTest` needs two cases against the fake server. First, a second `FTPServer` with password "otra" should throw when it uploads "/subida" with extension tar. Second, after `/subida/a.tar` is added to the fake filesystem as a directory entry, an upload with the right credentials should throw, because the server cannot store a file over a directory.